The AppLovin banner bridge leaks and misplaces views. Every show call adds another banner view while the old ones stay in the layout. Asking for the top position keeps the bottom alignment, so the banner never really moves. Stopping drops the reference but leaves the banner on screen, and hiding after a stop crashes with a NullPointerException. Only one banner should exist at a time. It should move cleanly between top and bottom, stop should take it off the screen, and hide after stop should quietly return.

Right now bcAppLovinShowBanner calls createAd each time, and the earlier adView stays a child of relLayout. Repeated shows therefore stack banners, and hide only affects the latest one. bcAppLovinSetPosition only ever adds rules. Since createAd already sets ALIGN_PARENT_BOTTOM, "TOP" leaves both alignments set. bcAppLovinStop only nulls adView, so the view stays visible with nothing pointing at it. A later bcAppLovinHideBanner then dereferences null.

The fix follows from that. Before createAd, I remove the current adView from relLayout so the new banner replaces it. This relies on removeView with a null view (after a stop, or on first show) being a no-op, which I believe it is, but I should confirm it. In setPosition, each branch first removes the opposite rule and then adds its own, so TOP and BOTTOM are mutually exclusive. Other strings still leave the params untouched. Stop removes the view before nulling it. Hide gets a null guard and still returns 1. I could have reused the params or the view instead of recreating them, but createAd's behaviour isn't my concern here. Removing the old view is the smallest change that gives one banner.

The tests need rewriting to match. After show, the adView should be child 0 of relLayout. Setting TOP should give ALIGN_PARENT_TOP true and ALIGN_PARENT_BOTTOM 0, and BOTTOM should clear TOP again. Unknown strings should leave the rules array unchanged. After stop, relLayout should have zero children and hide should return 1 without throwing. The doc comments should describe the new behaviour.